In the group members grid, the add and remove action tiles sometimes show the manager badge. This happens when a recycled view holder that last showed a member with the badge is reused for one of these tiles. Action tiles should never show the badge, whatever the holder showed before. Otherwise it looks as if "add" or "remove" were a group manager.

In GroupUserAdapter's convert, the member branch sets the visibility of R.id.manager from item.userType compared with "myJoin". The action-cell branches are the second-to-last "add" position and the last "reduce" position in the first layout, plus the final "add" position in the other layout. They only swap the header image and hide R.id.nickname. They never touch R.id.manager. Because RecyclerView reuses holders, a holder whose badge was visible keeps it when it is rebound as an action tile. The existing comment even says the badge is not reset in those branches.

The fix is to call helper.setGone(R.id.manager, false) in each of the three action branches, next to the nickname call that already hides the label. I'll also update the comment so it no longer describes the bug. Resetting everything at the top of convert would also work, but it would change how the member branch reads. Setting the badge explicitly in every branch keeps each cell type self-contained, and the nickname handling already works that way. The second layout's member branch probably sets the badge the same way as the first, which is worth checking. A test should bind a manager member into a holder, then rebind that holder at an add or reduce position in both layouts and assert the badge is hidden.